On the search screen, once a search has scrolled to its end and shows "没有更多了", a new search for a different keyword never loads its later pages. Scrolling to the bottom fetches nothing. Each new keyword should page through all its results as usual.

Today, when a result list runs out, the load-more state is probably marked as finished. Submitting another keyword replaces the data, but that finished state is never cleared. The second search shows its first page of 25 and then stops, because the adapter still believes there is nothing more. The fix belongs where a new keyword starts a search. There the paging should reset to the first page and the load-more end flag should be cleared, before the first page of the new keyword arrives. Clearing it only when a later page succeeds would be too late, because no later page is ever requested. Any page counter tied to the old keyword needs the same reset.

The test should first search "青云" until "没有更多了" appears. It should then search "星河", wait for 25 items on `SearchResultAdapter`, scroll to the last item, and expect 31. That needs a keyword with more than one page. The test server probably needs a way to duplicate a book into 30 extra copies. Those copies must be cleaned up afterwards so they do not leak into other tests.